The login message dialog sets its window flag with the bare number 2. The only explanation is a comment saying it means "dim behind". Several spots in the app pass magic numbers like this instead of the platform's named flags, which makes them hard to read and easy to get wrong. These should read as the intended flags, with no change in behaviour.

In LoginMessageDialogs, after the dialog is shown, the code makes the message TextView clickable via LinkMovementMethod and sets its line spacing. It then calls create.getWindow().addFlags(2), and a comment notes that 2 is FLAG_DIM_BEHIND. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and drop the comment, since the name now says what the comment said. That needs an import of android.view.WindowManager.

The constant's value is 2, so the flag bits handed to the window are exactly the same and behaviour is unchanged. Keeping the comment and the literal side by side would be the other choice, but the two can drift apart, so the named constant is better. The same cleanup belongs in SplashActivity, where intent.addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other literal flags elsewhere probably still need a look. There is no new logic to test. A quick check that the dialog still dims its background and the login intent still clears the top of the stack is enough.